The article detail screen still converts its tag-section side margins through an older DisplayUtils dp helper, while the new article and product views convert dp to pixels the other way. It should follow that same convention so it builds and lays out consistently with them. The serialized product list should also be declared non-null, since it never holds null.

In ArticleDetailPresenter, the tag section builds a LinearLayoutHelper and sets its left and right margins to 15 dp through DisplayUtils.dp. The new adapters and seg views going in alongside this, such as ArticleTagAdapter, SegProductView and RecommendPostAdapter, all use DisplayUtils.dpToPx. So the presenter is probably the last caller of the old name, and I switch both margin calls to dpToPx. I keep the 15f value so the margins look the same, assuming both helpers round the same way. That still needs a check in DisplayUtils, and I want to search the project for any remaining dp callers.

Separately, spuJson is declared String? even though it starts as "" and is only ever reassigned from gson.toJson. As the comment says, it stays an empty string in the single-item case. Typing it as String removes pointless null handling wherever it is passed on. The callers that read it still need a look to confirm none expects null. A test should pin down that the tag section keeps its 15 dp side margins and that spuJson is "" when hasSPU is true.